The uploader and the dispatcher reach the event log through empty marker interfaces. Every use then needs a cast back to the concrete store, and queries come back untyped. The store's real type should flow through instead, so these casts and the unchecked iteration go away.

Right now EventPersister and Holder hold their store as EventStore. EventStore is an empty interface that LogStore implements, and so is LogStoreAccess. Because neither interface declares anything, the Dispatcher has to cast back to LogStore every time it wants openDatabase or query. query, EventFilter.apply, mapCursor and CursorMapper.apply all return Any?, so the caller also casts to Iterable<EventRecord> or DroppedEventStats. A wrong cast would only fail at runtime.

I could add the methods to EventStore, but LogStore is the only implementer, so it is simpler to delete both marker interfaces and type the fields as LogStore. The filter and mapper signatures get their concrete return types in the same pass, and the Dispatcher branches drop their casts. Iteration order and the empty-result case stay as they are. A test should check that the persister's writer receives every record from query in stored order, with attempt 1 and force false, and that an empty log writes nothing.